When saving an appointment's total price fails, for example because the device has no space left, the price screen gives no sign of it. The failure is silently dropped, and the user believes the price was saved. The failed save should be shown to the user the same way it already is for appointment notes, and the price should not be reported as updated.

Both `onError` callbacks in `AppointmentPricePresenter` have empty bodies, one for loading the appointment from the order and one for setting the price. So a storage failure just vanishes. `AppointmentPriceFragment.showError(String)` is empty too, so even routing the error there would show nothing. I'll make both callbacks call the presenter's `showError(e)`. I'm assuming that helper forwards a message to the view, which probably matches how the notes presenter already reports failures, but I should check. Then the fragment needs to display the message with `ToastUtils.showShort`. Handling the error inside the use case would hide it from the screen, so that doesn't fit.

The test follows the existing notes case. It builds the presenter against an order repository whose store fails, attaches it to the real price fragment, and calls `setPrice(45.0)`. It then checks that the NO_SPACE message appears and that the update callback never fires. That confirms a failed save is surfaced and doesn't count as a success.